The starter misbehaves in three ways. A module list named on the command line with capital letters, such as Modules.xml, is not found on case-sensitive file systems. A folder holding only one part of an installation, such as just an app folder, is treated as an installation and loses its jre folder. An empty working folder is deleted as uninstaller residue, which can remove the user's own directory. File names should keep their case. Only a real installation should be cleaned. The folder the program runs from, and its parent, must never be deleted.

In main, CoreStarter lowercases every argument that does not start with '-' so it can check the extension. For .xml files it then passes that lowercased string to loadModuleFile, while zip and jar paths keep their case. On a case-sensitive system, Modules.xml becomes modules.xml and the file is not found. The fix is to use the lowercased copy only for the extension test and pass args[i] as typed. The same branch and the -redirect check use charAt(0), which throws on an empty argument. startsWith("-") handles that and keeps the meaning otherwise. While I am in this file, I will put loadZipFile's streams in a try-with-resources block so they get closed.

The legacy cleanup is the larger problem. isV7Dir is true if runtime exists or app exists, so one app folder is enough to make any candidate directory, possibly the user's working folder, count as an installation. In that case a jre folder there is probably removed. I will require runtime and app together and leave the other markers (the .exe, the .cfg, Contents/runtime) as they are. The other branch deletes any non-installation directory that isResidualOnly accepts. An empty working folder passes that test, which is why the second-instance test had to write a module list into its folder to keep it alive. Since currentDir and installDir are searched only to find an installation, I will exclude both from residue removal by identity.

Tightening the test to runtime and app means a real flat install with only runtime no longer matches. That seems acceptable because both folders are expected in such an install, but it needs a look against real layouts. The comparison uses reference equality, so it only works if dir is the same File object as currentDir or installDir. I still need to check how the candidate list is built.

The tests should pin all of this down. The module list is written and passed as Modules.xml, in both the success test and the failing-module test, so the case is checked. The install folder gets both runtime and app, and its jre must still disappear. A second folder with only app and jre must keep jre after a run with -noredirect. An empty folder used as the working directory must still exist afterwards. The second-instance test can then use a plain empty folder without the module-list workaround.